The snap-up ranking screen opened from a list never shows its heading. The caller passes a title in the launching Intent and the activity reads it, but nothing puts it on screen. The header text view should display that passed-in title.

Right now onCreate reads intent_title into the title field and then moves on to presenter.loadTabs() without using it. The header TextView tv_snap_up_new_title is declared with a ButterKnife @Bind annotation, and butterknife.Bind is already imported, but the activity never calls ButterKnife.bind. That leaves every @Bind field null, so setting the text directly would crash. The fix is to call ButterKnife.bind(this) right after super.onCreate and then set the title once it is read. The comment beside the findViewById calls warns that lookups only work if the content view is attached by the time super.onCreate returns. The bind call depends on the same thing. BaseActivity probably sets the layout there, but that still needs a check.

I'd rather bind than add another findViewById, because the field is already annotated for ButterKnife and other @Bind fields in the class probably also rely on the same call. If the extra is missing, getStringExtra returns null, and setText(null) probably just shows an empty header. A test should launch the activity with intent_title and check that the header shows it. It should also launch without the extra and check that nothing crashes.